Network-availability checks across the app go through an old library helper whose method name is misspelled ("Avaliable"), and a few other helpers are scattered in the same way. Callers should use the app's own utility package so there is a single correctly named place for these checks.

FocusListFragment clears its list when not loading more. It then asks NetChecker.isNetworkAvaliable(getActivity()) whether to call sendQuery() or showDefaultPage(R.string.error_network_available). The helper comes from com.library.utils, and other screens import the same class from com.library.utils or from a bare utils package. That split, plus the misspelled method name, is why I'm moving everything onto NetworkUtils.isNetworkAvailable in app.util. MyStoryFragment, the list activities, the dialogs and HttpTask all make the same swap. Where StringUtils and DateHelpUtils are used, they move to app.util too.

In this fragment only the import and the one call change. The branch logic stays the same, so offline still shows the default page. I'm keeping the old static-call style rather than injecting a checker, so the edit stays mechanical. I still need to confirm that the new method returns the same result as the old one, including when the context is null. A test should check both branches: online calls sendQuery and offline calls showDefaultPage.